When a sound's music object is rebuilt, any speed curve or equalizer settings on the SoundInfo are lost, so playback no longer matches what the user set up. Also, moving a sound left past zero shortens it instead of keeping its length. Both should be preserved.

In the method that rebuilds mMusic, the code carries over the plain speed from the old music through setSpeed(old.getSpeed(), old.getSpeedHoldPitch()), but it never reapplies mCurveInfo or mEqualizer to the new object. A curved speed or a filter the user configured silently vanishes after the rebuild. I'll reapply them right after the old speed is copied: if mCurveInfo is set, call setSpeed with its speed points, and if mEqualizer is set, call setMusicFilter with its sample and gain arrays. Putting the curve after the plain speed means the curve wins when both exist, which probably is the right priority. Null checks keep sounds without these settings unchanged.

For offset, mStart is clamped at 0 but mEnd gets the full value, so a large negative offset shrinks the clip. I'll compute the clamped start first and shift mEnd by the actual delta, start minus mStart. A test should offset a clip starting at 100 by -300 and check the duration is kept with start 0.